The view binding class for ReportDeviceRunNewActivity keeps its clickable views, the arrow icon and the shadow overlay, in fields named only by numbers such as view2131296565 and view2131297290. Nobody reading the binding or unbind code can tell which view each field holds without looking up the resource id. The same is true across the sibling report activity bindings. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as before.

In ReportDeviceRunNewActivity_ViewBinding, the constructor finds iv_arrow and view_shadow, puts them into the target, and keeps each one in a private View field so unbind can clear its click listener. It attaches a DebouncingOnClickListener to each. The two fields are named view2131296565 and view2131297290. It is unclear which name matches which view unless you follow the assignment. Nothing is broken, but reading and maintaining the file is harder than it needs to be.

I'll rename the fields after the view each one holds, ivArrowView and viewShadowView. This follows the target's own field names ivArrow and viewShadow, with a View suffix so the binding's fields don't look like the target's. Only four places use each field: the declaration, the assignment in the constructor, and the two lines in unbind that set the listener to null and then clear the reference. All of them change together, and behaviour stays the same. I'm not renaming the target's fields or the resource ids, because the activity and its layout depend on them. The other report bindings get the same treatment with the same naming scheme, for example llChooseView, ksTimeView and llQucikchooseView. I'm keeping the existing spelling "qucik" so each name still matches its id.

Any check only needs to confirm that the class compiles and that unbind still clears both listeners and nulls both fields. A second unbind call still hits the existing guard before any field is touched.